Several identifiers in the market activity carry misspellings or unclear names. The touch listener class is spelled "Linstener", the header scroll view local is "headSrcrollView", and the JSON parsing methods take a parameter called "requst". The same misspellings appear in the calendar fragment and the adapters, along with a few other awkward names. They make the code harder to read and harder to search, and they invite new code to copy them. The wanted outcome is correctly spelled, descriptive names everywhere these appear, with no change to runtime behaviour.

In this activity, getData and getPta each take a string parameter named requst and feed it straight into new JSONArray. The parameter holds the JSON payload, not a request, so I'll call it json, which says what it holds. Nothing else in either parse loop changes. The inner class ListViewAndHeadViewTouchLinstener forwards every touch to the header's HorizontalScrollView, held in a local named headSrcrollView, and returns false. I'll fix the spelling to ListViewAndHeadViewTouchListener and headScrollView. The class is instantiated twice in this file, once for mHead and once for mListView, so both constructor calls must use the new name or the file won't compile.

The class is nested in this activity, so renaming it here doesn't affect the fragment's copy of the same name. I still want the fragment consistent, so I'll rename it there too, and likewise the headSrcrollView locals in both adapters. The adapters call AddOnScrollChangedListener on MyHScrollView. Renaming that to the conventional addOnScrollChangedListener means changing MyHScrollView's own declaration and every call site. Some of those files still need a look before I rename it. While I'm in the adapters, mScrollViewArg and the constructor argument scrollViewar become mScrollView and scrollView, and in the login handler critrerion becomes result. The layout IDs, such as horizontalScrollView1, stay as they are, so no resources change.

I considered merging the two duplicated touch listener classes into one shared class, but that is a structural change beyond a naming cleanup, so I'll leave it for later. None of the touch listener or parsing logic changes: the onTouch bodies and return values stay the same, and each parse loop reads the same keys with the same exception handling. The real check is that the project compiles and that a search finds no remaining reference to the old names, especially AddOnScrollChangedListener. A test, if any, should confirm that dragging the header or list still scrolls the header and that the rows follow it, and that market data still parses into the list as before.